The tab-setup code in TeacherdetailsActivity carries small redundancies that make it noisier to read. A width variable is set to zero and then overwritten on the very next line, and the reflected tab strip is cast to Object for no reason. The code should read cleanly and behave exactly as it does now.

When the tabs are set up, the code declares `int width = 0`, immediately replaces it with `mTextView.getWidth()`, and falls back to `measure(0, 0)` and `getMeasuredWidth()` when that is zero. The first assignment does nothing, so I can declare `width` straight from `getWidth()`. The zero-width fallback must stay unchanged, because the text view may not be laid out yet. In the indicator-color block, `mTabStrip.get(tabLayout)` already returns Object, so the `(Object)` cast is redundant and can go. The reflective call to `setSelectedIndicatorColor` with "#f15a24" and the surrounding try stay as they are.

This is a pure readability cleanup with no change in behavior. The same width pattern appears in CoursespaydetailsActivity, and a few fragments have similar throwaway variables, so I'm tidying those in the same pass. There is nothing new for a test to pin down; the check is that the tab indicator width and color look the same as before.